Changing a profile photo fails when the activity is recreated while the user is in the gallery picker or the cropper, for example after rotation or after the system kills the process. After recreation the crop destination is lost, so cropping breaks or the chosen image is never saved. The photo flow should survive recreation and finish normally.

In MyProfileActivity, cropUri is set in only one place: the photo dialog's gallery branch. That branch points it at "SampleCropImage.jpeg" in the cache dir just before checkPermissionAndPickImage. startCrop then passes cropUri to UCrop.of as the output destination, and the result handling probably reads the cropped image back from it. The field lives only in memory. If the activity is recreated while the picker or UCrop is in front, the new instance has cropUri as null. When the picker result arrives, startCrop calls UCrop.of(uri, null), and the crop output has nowhere to go.

The fix is to save cropUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so a single key, "cropUri", is enough. Bundle.putParcelable accepts null, so the field simply stays null when it was never set. I could instead recompute the file path in startCrop. But the dialog is the single point that decides cropUri, and I would rather keep that one source of truth than duplicate the path. The restore has to happen right after super.onCreate, before the fragment setup or any result delivery reads the field. I also need to update the comments near the dialog and on startCrop, which today say cropUri is set nowhere else. A test should recreate the activity after choosing Gallery, deliver a picker result, and check that cropUri is not null when the crop starts.